The order search screen passes any non-empty server response to the order parser, even when the status code is 300 or higher. A server error body is then read as order data, and the user sees a broken or empty list instead of the server's message. Search should treat such responses as errors: show the body text to the user and keep the current results on screen. Also, tapping a result should always open the order from the list that row was built from, even if a newer search has replaced the stored result list.

In RunSearchTask.doInBackground I call TmsHttpRequest.get for "/orders". If the body isn't empty, I create an OrderParser and assign parseDataSet's result to mRowOrdersList no matter what organizations.code() returns, and the comment there says so. The other search path in this activity already checks that the code is below 300 before parsing and keeps the body as the error message otherwise. The background task doesn't, so a 4xx or 5xx body is parsed as a data set, which probably produces nothing useful or fails, and the previous results are overwritten.

I'll check the code before parsing. When it is 300 or more, I store the body on the task and return null, leaving mRowOrdersList and mOrderAdapter alone. onPostExecute already has an else branch that, per its comment, leaves the attached adapter in place and sends the empty-list message. I'll split that branch: if a server message was stored, show it as a long Toast, otherwise send mEmptyListHandler's empty message as now. Holding the message on the task instance, not the activity, means each search starts without one, so an old error can't reappear. I'll confirm that a null return from doInBackground really reaches that else branch.

The click listeners in both adapters read mRowOrdersList when the row is tapped. That field is shared and reassigned by each successful search, possibly on a background thread before the new adapter is attached, so a tap could index a different list than the one on screen. The fix I'll use is a final local holding the parsed rows, which each listener reads. Both assign the field from the same local, so later code that reads mRowOrdersList sees the same data. Rebuilding the adapter on each click would be heavier and wouldn't fix the race.

Edge cases: an error status with an empty body skips the parse block, leaves the message null, and still shows the empty-list notice. The result count in onPostExecute still uses mRowOrdersList.size(). After an error the list isn't touched, so the count keeps showing the previous search's size, which matches the results left on screen. I'll watch for mRowOrdersList being null on a first search that fails, since it would then be null at that size call. I can't tell from here whether it is initialised.

Tests should cover these cases against a stubbed response. A 200 with orders should fill the list and opening a row should open the matching order. A 500 with a text body should show that text, skip parsing, and leave the prior list and count as they were. An error status with an empty body should show the empty-list notice. A click on a row from an older adapter should resolve against that adapter's own rows after mRowOrdersList has been replaced.